The track-info callbacks and tasks open and close the activity's dialogs with bare numeric IDs, 2 for track info and 3 for progress. Comments are needed to explain which is which. The calls should say which dialog they mean so readers and future edits do not confuse them.

In onTrackInfo the listener calls removeDialog(3) to drop the progress dialog. It then cancels the track-info work and fills infoTitle and the other fields. It sets trackInfoLoaded, calls forgetTrackInfoItem, and finally calls showDialog(2). Nothing in the call says that 3 is the progress dialog and 2 is the track-info dialog. The surrounding comments only talk about "dialog 2" and "dialog 3", which does not help. The many sibling runnables and listeners repeat the same literals, so a wrong number in any of them would silently show the wrong dialog.

My plan is to reference named constants on AudioPlayerActivity, DIALOG_PROGRESS and DIALOG_TRACK_INFO. They probably need to be declared there, or checked if they already exist. They must equal 3 and 2, and the activity's onCreateDialog switch should use them too. Behaviour does not change and the call order stays the same. I will do the same in every sibling class. In the failure tasks I will also replace the toast duration literal 1 with Toast.LENGTH_LONG. A test should check the constant values and that progress is removed before track info is shown.